The communication service misbehaves around connecting and disconnecting. Starting a BLE link can crash when the delayed connect fires before the BLE service is bound. When the DSP closes a WiFi link, the app keeps showing "connected" until later polls fail. USB reads pass stale bytes from earlier transfers. The reader thread spins at full speed while nothing is connected. Disconnecting or re-initialising leaves receivers, bindings, USB connections or old SPP sessions open. I want connect and disconnect to be reliable and clean, and the UI to report a dropped link promptly.

The BLE init path calls bindService for BluetoothLeService, registers mGattUpdateReceiver, and then schedules a Timer that calls mBluetoothLeService.connect(mDeviceAddress) after 988 ms. If onServiceConnected has not run by then, mBluetoothLeService is still null and the timer thread throws. The Timer is also never cancelled, so its thread outlives the single task. The delay is only a guess at how long binding takes, so I don't want to lengthen it. I'll make the two paths meet. When the timer fires, it cancels itself and checks for the service under a lock on ServiceOfCom.this. If the service exists, it connects. If not, it sets a pending flag. onServiceConnected takes the same lock, and if the flag is set it clears it and connects. Whichever side runs second does the connect, and it happens exactly once. The BLE link test needs to pin this down: it drives the main looper until mDeviceAddress is set, waits past the timer, and then expects a GATT for the address.

In the WiFi branch of rThread, a negative read length means the peer closed the socket, but today that case is silently ignored. The UI only learns of the drop when later traffic fails. I'll treat lenBfr < 0 as a disconnect while DataStruct.isConnecting is true: clear the flag and send WHAT_IS_CONNECT_ERROR. Gating on isConnecting matters because the loop keeps coming back to the closed stream, and I want the error reported only once. The WiFi test should close the fake DSP after connecting and expect ST_BT_DISCONNECT within a few seconds.

The same loop never blocks when nothing is connected, so it burns CPU. A short sleep of 20 ms at the top of each pass while isConnecting is false fixes that without slowing a live link. The loop still runs the switch afterwards, so mode handling does not change.

In the USB branch, bulkTransfer returns the number of bytes read into Receiveytes. The loop then feeds all 64 bytes to ReceiveDataFromDevice, so leftovers from earlier transfers get parsed as new data. The loop bound should be s. Also, when the matching device (vendor 1155, product 22352) is detached, or when the USB mode is torn down, mDeviceConnection stays open with its interface claimed. In both places I'll release mUsbInterface and close the connection if one exists, so a replug can reopen it.

Teardown for BLE currently only closes BluetoothLeService and nulls the field. It should also unregister mGattUpdateReceiver and unbind mServiceConnection, both of which init set up. Otherwise the next init registers a second receiver and binds again. For SPP, re-running BoardCast_INIT_BLUETOOTH creates a new BluetoothChatService and drops the old one without stopping it, so its threads and socket probably keep running. Calling stop() on the existing mChatService first avoids that.

Last, CHS_Broad_Receiver is registered with no exported flag. Recent Android versions expect runtime receivers to state whether they are exported. This broadcast is internal to the app, so I'll register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That needs the androidx.core import. It's worth checking that every sender of "android.intent.action.CHS_Broad_BroadcastReceiver" is inside this app.